The login screen tests cover too little of email login in the global market. Two things have no checks. The first is the confirm button: it should stay off until the account field holds a valid email, and for a password login until a password is typed too. The second is an email with no account behind it: it should be refused with the "account does not exist" message before any login request goes out. I want both pinned down so later changes don't quietly break them.

The test class for `LoginMainFragment` runs under Robolectric against a fake `Backend`. It already has row-lookup helpers that throw "no row" when a name is missing. What it lacks is any check on how the confirm button's enabled state follows the inputs. The fixture waits until `tvCountryRegion` reads "Singapore", and that is when the email rules apply, so each new test waits for that first. For the enable rules I type an email with no domain suffix ("user@example"), then a full one, and check `tvConfirm` after each step. Tapping `tvLoginType` switches to password login, and the button should turn off until `editPwd` has text. After that, clearing the account field should turn it off again. I assume the fragment validates on text change, since `type` sets the text. I still need to confirm that.

For the unknown account, I fill in a fresh email and a password and tick the agreement. Then I expect the `error_account_not_exist` toast when I tap confirm. Checking the toast alone isn't enough, because the point is that the account-existence route stops the flow before login. So after `settle()` I scan `backend.requests()` and assert that no `/identify/login` request carries the email. This relies on the class setup switching to the global market and storing `backend`, which the sibling email tests do. It probably needs imports for `assertFalse`, `assertTrue` and `RuntimeEnvironment`, if they aren't there already.